The scatter plot matrix code is full of bare numbers whose meaning is not obvious. The diagram type is set with a literal 50. The contour-shading step count 8 is hard-coded in the correlation binning loops, in the colour legend and in the label position. Label drawing passes a literal 1 as the font style. Readers have to guess what these values mean. If the number of contour steps ever changes, this class will quietly get out of step with the contour plots. I want this class to use the project's shared named values so its intent is clear and it stays consistent with the other diagrams.

Right now ScatterPlotMatrix calls setType(50) in its constructor. It bins each pair's correlation into one of 8 colour steps with two loops bounded by m<8, one for matching reverse shading and one for opposite shading. It draws the legend with j<8 and picks colours with Constants.getCPShadingColor(ContourPlot.shadingIndex, 8-j-1). It places the "Most Preferred Correlation" label using (8+(gap-1))*tipWidth. Both calls to Util.drawStringInBox pass 1 as the style argument. Each of these is a magic number with a name the project already uses elsewhere. The other diagrams are moving to Constants.SPPLOM, Constants.STAR_COORDINATES and similar, and ContourPlotMatrix is switching maxNumSteps to Constants.CP_STEP_NUM. So here I use Constants.SPLOM for the type, Constants.CP_STEP_NUM for every 8, and Font.BOLD for the style.

This should change no behaviour. It depends on Constants.SPLOM equalling 50 and Constants.CP_STEP_NUM equalling 8, and I still need to confirm both in Constants. Font.BOLD is 1 in AWT, so the style argument is unchanged, but I need to make sure java.awt.Font is imported in this file. The rGap used in the binning is computed elsewhere in the method. I should check whether it is derived from the step count or from its own literal, because a mismatch there would only show up if CP_STEP_NUM changed. Swapping in one constant everywhere, rather than giving this class its own private field, keeps the scatter matrix, the contour plot matrix and the shared colour table from drifting apart.

There is not much new to test. A check that a new ScatterPlotMatrix reports type 50 (or Constants.SPLOM) would confirm the constructor. A test of the binning would confirm that r of 1.0 falls in index 0 and that the step count follows CP_STEP_NUM.